The chat board view model no longer builds against the reworked room service API. The callback interface it implements has been renamed, the room id now lives on the room entity instead of the room info, a chat board message's payload is reached under a different property name, and message parsing is now called on the message itself. The view model also still uses the channel `offer` call, which newer coroutines releases deprecate. It should compile against the current API and keep the same behaviour: a once-per-second batched board, locally posted system messages tagged with the current room id, and arrival callbacks that never block.

Today the view model implements `IChatBoardCallback` and reads `baseChatBoardMsg.content.chatType` for its log line. It builds local system messages with `getRoomInfo().roomId` and parses each fetched message through a free-standing `parseMsgData(it)`. The room API has since moved. The callback type is `ChatBoardCallback`, the room id comes from `getRoomEntity()`, the payload property is `msg`, and parsing is probably an extension on the message type. Other room view models are being moved the same way, for example from the `getRoomEntity()`/`getRoomService()` helpers to the `roomEntity`/`roomService` properties. So this is mostly a straight rename. I keep calling `ServiceLocator.getInstance(IRoomService::class.java)` directly here rather than switching to the shared `roomService` property. That keeps the change small.

The one change with a semantic side is `actor.offer` becoming `actor.trySend`. Neither suspends, so the callback still never blocks, and a full buffer still means the message is not queued. The difference is on a closed channel: `offer` can throw there, while `trySend` returns a failed result. A late callback after the actor shuts down therefore drops the message quietly instead of crashing. The return value is ignored in both cases, just as before. The comment above the call still says `offer` and that it "returns false" once 100 messages are buffered. It probably needs rewording to match `trySend`. The batching loop's order of steps does not change: `mapNotNull`, then `takeIf { it.isNotEmpty() }`, then `addAll`.

Tests should cover three things. Messages that arrive while the buffer is full are dropped and the callback returns at once. A send after the actor is closed does not throw. A locally posted system message carries the room id from the room entity. Whether the extension parse returns null for unknown chat types the same way as before still needs a look, because `mapNotNull` relies on that.